The usage report miscounts two things. Actions that support a later action within the time window are not counted, while those outside the window are. The inactivity check never fires, so inactive app periods go unreported. Both counts feed the analysis and should be right.

In two places in PrintUsageData, each action's supported actions are scanned, and a Duration is built from the action's end time to the supported action's start time. The action is counted when `!window.isLongerThan(supportTime)` is true. That counts supports that happen too late and skips the ones inside the window, which inverts the metric. The fix is to drop the negation in both places. The two sites are copies, so both have to change or the two reports will disagree. A support time exactly equal to the window probably stays uncounted, depending on isLongerThan's semantics, and that still needs a look.

In the app-start branch, checkForInactive is always set to false right before `if(appStarted && checkForInactive)`, so that block is dead. It should be true only when the app was already started, so I capture the previous appStarted value before setting it to true. A test should give a support inside and one outside the window, plus two consecutive starts, and check that the inactivity path now runs.